The change-phone-number job test cannot prove that the new number actually works for login. Today it only reloads the account and compares its stored number. The test should instead sign in with the new number, so that it covers what a user relies on after changing phones.

The shared sign-in helper in Jobs always logs in with ApiServer.seedPhone() and ApiServer.seedPassword(). It builds a LoginViewModel, calls login, and asserts that the status settles on Status.SUCCESS. That suits every job that starts from the seed user. In ChangePhoneNumberJobTest, though, the last check reloads the account and compares localNumber. That only shows the record was updated. It does not show the new number can authenticate, which is the real outcome, especially since the OTP screen probably refreshes the session in the background.

I'll add an optional phone parameter that defaults to ApiServer.seedPhone(), so existing callers keep their behaviour. The password stays the seed password, because changing the phone shouldn't touch it. I'm not writing a separate login routine in the test, since that would duplicate the view-model setup. The test will call Jobs.signIn(new.localNumber) and rely on the helper's SUCCESS assertion. I still need to check whether PhoneNumber accepts a bare local number the same way it accepts the seed phone.